On the product details screen, each API request body is built through a small private helper that takes the API name plus "key to value" pairs and turns them into the request object behind the scenes. That hides the request type and its parameter entries, so reading or searching for a parameter means going through an extra layer. It probably also differs from how request bodies are written in the rest of the app. Each request should construct its body directly and visibly. The API names, parameter names, values and their order must stay exactly as they are now.

Right now `ProductDetailsActivity` has a private `request(apiname, vararg params: Pair<String, String>)` that creates a `RegisterUserReq`, sets `apiname`, and maps every pair into `RegisterUserReq.Paramlist(it.first, it.second)` to fill `paramlist`. Four places use it. `callingGetProductDetail` sends SKU, OrderType, CurrencyID and UserID. The shared similar/restock loader takes its API name as a parameter and sends SKU, CategoryID, UserID, CurrencyID and OrderType. `callingGetProductColors` sends SKU, UserID, OrderType, IncludeOutStock and CurrencyID. `deleteNAddWishlist` sends UserID, SKU and Source.

The helper is compact, but it adds indirection. The `"SKU" to sku` syntax hides the fact that these become `Paramlist` entries. Someone searching for how a `Paramlist` named "CurrencyID" is built will not find these call sites by the constructor name. The helper is also private to this one activity, so anyone reading the screen has to learn a local convention that probably exists nowhere else. Writing each request out as a `RegisterUserReq()` with `apiname` and `paramlist` assigned directly makes every call self-describing.

The code suggests two other paths. I could promote the helper into something shared, such as a factory next to `RegisterUserReq`. That would mean touching other files and deciding a convention for the whole app, which goes beyond tidying this screen. I could also leave the helper and just add comments, but that does not remove the extra layer. Inlining with `listOf(RegisterUserReq.Paramlist(...), ...)` is the smallest step that reaches the goal. The cost is some repetition of `RegisterUserReq.Paramlist`, which I accept.

The main risk is changing what goes over the wire. I will keep each parameter list in exactly the same order as the pairs today, with the same keys and the same value expressions. That covers `MyUtils.getPref(...).toString()` for OrderType, `currencyId()`, `sessionManager!!.getStringValue("user_id")`, the literal "1" for IncludeOutStock, and `MyUtils.getSource()`. The values are still computed when the request is built, so a null `sessionManager` still fails at the same point. In `callingGetProductDetail` the progress dialog is still shown before the request is built, and in `deleteNAddWishlist` too. `map` produced a `List`, so assigning the `List` from `listOf` to `paramlist` should type-check the same way. In the similar/restock loader, the `apiname` argument still flows straight into `req.apiname`. The `if (apiname == "GetSimilarProducts")` choice between `GetSimilarProducts` and `GetRestockProduct` stays as it is.

Because `request` is private, only this class can call it. Once the four callers build their requests directly, the helper has no users and can be deleted. The compiler will confirm that nothing else in the file still refers to it. No imports should need to change, since `RegisterUserReq` is already used here.

A test should pin down the request bodies rather than the code shape. With a fake `ApiService` that captures the `RegisterUserReq` passed to `GetProductDetail`, `GetSimilarProducts`, `GetRestockProduct`, `GetProductColors` and `deleteWishList`, it should assert the `apiname` and the ordered list of parameter names and values for each. It should cover both branches of the similar/restock loader and check IncludeOutStock is "1" for the colors call. For the wishlist call, it should check that the passed `productSku`, not the screen's `sku`, is sent.